Default values for persisted settings and state are scattered as bare magic numbers: 3 for an unknown wearing status, 1 or 2 for profiles, 45 seconds for the tone. They are hard to read and easy to get out of sync. Defaults should be defined once and referenced everywhere.

Right now getWearingStatusFromPersistence reads CURRENT_HEADSET_WEARING_STATUS with a literal fallback of 3. Only a comment explains that 3 means "wearing status unknown." The same habit shows up elsewhere. Settings falls back to 1 or 2 for history clearing frequency, location accuracy profile and tone. The tone fragment hardcodes 45 seconds in several places. Callers compare against raw 1 or 2 as well. If one copy of a default changes and another does not, readers and writers quietly disagree.

I'm adding a shared DefaultValues holder and pointing each fallback at the matching named constant. In this adapter that means importing DefaultValues and passing DefaultValues.CURRENT_HEADSET_WEARING_STATUS, which must still equal 3 so existing behaviour is unchanged. I'm not putting a private constant in each class, because that only moves the duplication around. The comparisons against 1 and 2 in the location service and fragments should use the enum-style names too. A test should confirm that reading the wearing status with nothing stored still returns 3.